The quote list adapter plugs into its section headers through an interface whose name and methods are unclear: `jl.a_2`, with `f`, `e` and `d`. Nobody can tell from the code which method returns the header id, which binds the header and which creates its view. The other sectioned lists are moving to one shared header contract and decoration. The quote list should join them with readable method names, so its tasks and expenses headings keep showing as they do now.

Today `QuoteListAdapter` implements `jl.a_2<HeaderViewHolder>`. `f(position)` returns the header id: per its comment, task rows get 1 and expense rows get 2. `e(viewholder, i)` binds the heading and passes a flag that is true only for the expenses heading. `d(parent)` builds the holder with `HeaderViewHolder.create`. The logic is fine; only the contract is the problem. Other adapters such as `TaskExpenseAdapter` and `AllExpensesRecyclerViewAdapter` are moving to a shared `recycler.DecoratorSource` interface with `getHeaderId`, `onCreateHeaderViewHolder` and `bindHeader`, drawn by a common `ItemDecorator`. So I implement that interface directly and rename the three overrides, keeping their bodies unchanged. I could wrap the old interface in a bridging adapter instead, but that would keep the unclear names alive and add a layer for no gain.

The decorator relies on the header-id semantics. Rows with the same id share one header, and -1 means the row has none. It caches one bound header per id and binds it using the first row of that group. That means `getHeaderId` and `bindHeader` must agree on grouping; for example, the no-tasks row sits in the tasks branch of `bindHeader`. If the list data changes, the cached headers may need `reset()`. Wherever the quote list attaches its decoration still needs a look and probably has to switch to `ItemDecorator`.

A test should pin down the following:
- every task-section row shares one id and every expense-section row shares another;
- `bindHeader` sets the flag only for the expenses heading;
- the decorator reserves header space only above the first row of each section.